The main superimpose screen and its sibling activities each call their own copy of the same small helpers: dialog setup, path and string building, display size and side-menu layout. These copies live in different packages and use different method names. The copies are being merged into one shared set, so this screen no longer builds against the helpers it imports today. Move it onto the shared helpers so it compiles and behaves as before. The back, start-over and delete-blend dialogs, the crop-folder thumbnails and the side menu must work exactly as they do now.

Right now this activity imports DialogUtils and PathUtils from the helpers package and BuilderUtils from strings. It calls DialogUtils.createDialogView for three confirmation dialogs: back, start over and delete blend. Each call passes 0, the dialog window, the dialog, a layout id and R.id.Cancel, then casts the result to Button and wires up a listener. The crop-folder scan joins the save folder and cropFolderName through BuilderUtils.appendAndBuild. initViews calls sideMenu.setLayout with R.layout.k7531_39. The other activities reach the same things under different names: createDialogView in one place, setupDialogView in another, and getSize, getScreenSize and getDisplaySize for the display. SideMenu has been called as inflate, init and setLayout.

The cause is plain duplication. Every screen grew its own helper package (helpers, util, utils, screen, storage) with slightly different spellings. Now that those are being merged into one set, the imports and call names here have to follow. Otherwise this file stops compiling as soon as the old packages go away.

The dialog helper becomes utils.DialogUtils.setupDialog. I keep the argument list exactly as it is, so the three dialogs get the same layout, the same Cancel button lookup and the same listeners. PathUtils moves to utils with appendPath unchanged. The string join moves to StringJoiner.join, and its arguments stay the same: the builder already holding the save folder, cropFolderName and "/". That matters, because listFiles runs on that path, and any change in how the separator is handled would leave the thumbnail grid empty. DisplayUtils already comes from the display package here and already uses getDisplaySize, so that call stays as it is. SideMenu's method becomes setMenuLayout, the same name the other activities are moving to. I could keep thin adapters under the old names to make the change smaller. But that would keep the split alive, and the point is for every screen to call one API.

One line needs care. The header TextView txtacoutname is set from CollageApplication.accountName. In the shared model that value is reached through CollageApplication.selectedImagePath. That name reads like an image path, not an account label. Before I rely on it I want to check what writes selectedImagePath and whether it really holds what accountName held. If it does not, the side-menu header would show a file path. The field or the binding would then need another look rather than a silent swap.

Other things have to move at the same time. The other activities (MainActivityold, PhotoEditor, TextPhotoEditorActivity) need matching import and call updates. PhotoEditor also moves from its unclearly named activity classes to PhotoShareActivity and PrivacyPolicyActivity. The helper classes must really expose setupDialog, StringJoiner.join, getDisplaySize and setMenuLayout with the signatures these callers expect. Probably some other callers of the old packages also need a sweep.

To test this, open each of the three dialogs and confirm that the right layout appears, and that Cancel and ok trigger the same listeners as before. Then populate the crop folder with a few images and check that the same file count and thumbnails appear. The side menu should inflate k7531_39 and toggle from Img_menu. Finally, check the text shown in txtacoutname against what users saw before, so any change in the header value gets caught.